The API error handling still refers to the HTTP response through an opaque type, `e0_2`, and reads its status through a bare field, `c`. That makes the code hard to read and ties it to an unclear wrapper. It should use the standard OkHttp response type and its status accessor instead, in step with `BaseResult`. Behaviour stays the same: timeouts, 5xx classification and the reported HTTP code do not change.

`ApiError` takes a `BaseResult` and reads `result.rawResponse` twice. It reads it once to fill `httpCode`, which is null when there is no raw response and otherwise the status. It reads it again to mark a server error (`errorType = -2`) when the status is at least 500 and below 600. That happens unless the cause is a `SocketTimeoutException` or `UnknownHostException`, which give -1. Both reads go through `e0_2` and its field `c`. `BaseResult.rawResponse` is becoming an `okhttp3.Response`, so this class has to follow or it will not compile.

I swap the import for `okhttp3.Response` and read the status with `code()` wherever `c` was used. The null checks and the 500–599 bounds stay exactly as they are. I leave the `dk.m_2` import alone, since that is out of scope here. The same switch is happening in `BaseResult` for `isClientError`, `isUnauthorized`, body reading and URL reading, and in the retrofit callback classes. Other users of `rawResponse` still need a look. A test should check three things: a 503 response gives `httpCode` 503 and error type -2, a 499 or 600 response does not give -2, and a null raw response leaves `httpCode` null.